The type that every kiosk fragment receives in `injectComponent` is called `IssuePresenter`, but it is not a presenter. It is the activity's dependency-injection component, and the name misleads anyone wiring up a fragment. It should be named for what it is, without changing how injection behaves.

Today each kiosk fragment overrides `injectComponent(IssuePresenter)` and then calls `inject(this)`, `a(this)` or `injectPublicationIssuesFragment(this)` on the argument. `EntitlementFormFragment` also pulls `getKioskConfig()` from it. That is the shape of a Dagger-style component scoped to the kiosk activity, not an MVP presenter. The name becomes confusing next to real `Presenter` types and `BaseMvpFragment`. I plan to rename the type to `PurpleKioskContextActivityComponent` rather than add an adapter or alias, because the component's methods stay the same and only the label is wrong. In `PurchaseIssueFragment` I change the field's type, the `injectComponent` parameter type and the import. The field is still called `presenter`.

The abstract `injectComponent` in `PurpleKioskBaseFragment` probably has to change in the same step. Every override then has to follow, or the build breaks: payment options, publication issues, subscriptions, codes, promo and the entitlement fragments. In `EntitlementLoginFragment` I also rename the parent callback to `OnEntitlementAppStartListener.onEntitlementAppStartFinished`, so it matches what it signals. A test should confirm that each fragment's fields are still injected, and that the app-start login path still notifies the parent.